The style-selection screen's code for recommended style groups and their cells is hard to read. In the group view holder, cell views and style entries go by short, unclear names such as `sb`, `stlInstance` and `stInstance`. Both bind paths also re-cast an item that is already declared with the right type. The animator lifecycle observer uses one-letter aliases (`u`, `w`) for the lifecycle types it implements. I want names that say what each thing is and no redundant casts, so the code can be reviewed and maintained safely. Behavior must not change.

`RecommendGroupViewHolder` has two bind paths. `bind` captures the current children of `styleListView`, clears it, and walks `item.styles`. It reuses the child at each index if it is a `RecommendStyleItemView`. If not, it creates a new one and sends the "/event/StyleSelect/Cell/Display" event, so that event fires only for newly created cells. It then rebinds each cell and re-adds it in order. `bindWithNestedPayload` updates the title. It returns early when all payload lists are empty. Otherwise it rebinds the cells at the indices in `payloads[1]`, and for `payloads[2]` it creates, binds, logs and inserts cells at their index. The logic is fine. The problem is that the reader cannot tell what `sb`, `stlInstance` and `stInstance` stand for. Also, both methods begin with `item as RecommendStyleGroupItem`, even though the parameter already has that type, so the cast is dead code.

I plan a pure rename and cleanup, not a restructuring. The same concept will get the same name everywhere: `cellView` for a `RecommendStyleItemView` and `styleItem` for an entry of `item.styles`. `styleItem` is already the loop variable in `bind`, so this makes the three loops consistent. I will delete the two redundant casts. A larger refactor is tempting, such as pulling the create-and-log sequence into a helper, because it appears in both methods. But that would mix a behavior-sensitive change into a readability pass. This work should leave behavior provably identical. The same goes for the lifecycle observer: I will import `LifecycleEventObserver` and `LifecycleOwner` under their real names instead of the aliases `u` and `w`, and keep `onStateChanged` as it is.

Before renaming, I need to check scoping. In `bindWithNestedPayload`, each new `styleItem`/`cellView` is a `val` inside its own `for` loop, so they will not clash with each other. The part of that method that handles `payloads[0]` and defines `children` and `status` still needs a look, to make sure no outer variable with either name gets shadowed. The `as?` casts on children and the `?: continue` guards stay exactly as they are. Other files that use the `u`/`w` aliases or the same short names probably deserve the same treatment and are worth checking.

Since nothing should change at runtime, tests should pin down the current behavior. `bind` should reuse existing cell views, log the display event only when it creates a cell, and keep the order. Empty payloads should refresh only the title. `payloads[1]` should rebind in place and skip out-of-range indices. `payloads[2]` should insert at the given index and log once per inserted cell. The observer should still pause the animator on ON_PAUSE and resume it on ON_RESUME.